The uninstall-complete console action editor still uses the old dashboard API names: addListeners, loadValues, customizedObject and setBeanProperty. The base classes have standardized on new names. This editor needs to follow them, or it stops compiling and hooking into the framework.

Right now AUninstallCompleteActionConsole overrides addListeners and loadValues, chaining to super in each. It casts customizedObject to UninstallCompleteActionConsole and caches it in action. In handleChange it writes incompleteMessage through setBeanProperty with a null old value. The dashboard hierarchy is being renamed across the project, with sibling editors such as ASubuninstaller and AUninstallCompleteAction moving to populateFields, editedObject and firePropertyChange. This subclass is probably left overriding methods that the base classes no longer have. If so, its overrides would never be called, or it would not compile.

I'll do a straight rename and keep the behaviour. attachListeners and populateFields still call super first. action is still cached from editedObject before the field is filled, because handleChange writes through that cached reference. Passing null as the old value stays as it is. A test should check three things: populateFields fills incompleteMessageField from the action, editing the field pushes incompleteMessage through firePropertyChange, and the parent listeners are still attached.